Slide rows built with this group misbehave when several appear together, such as in a list. Changing the scroll ratio, width ratio or smooth-scroll duration on one row silently changes every row. When a row is not at the top-left of its parent, its left, content and right parts are drawn in the wrong place. They also fail to update when children resize and the row's own bounds stay the same. After a swipe starts, a child that was pressed stays stuck pressed. Each row should keep its own settings, lay out correctly and leave children in a clean state.

Today `scrollRatio`, `widthRatio` and `smoothScrollTimes` are static. Every inflation and every setter overwrites the values for all rows, and the last configured row wins. The comment above them even says so. Making them plain instance fields is the direct fix. Nothing about these values needs sharing, and the setters and attribute parsing should keep working unchanged once the `static` keyword is gone. I should still check that no code reads them through the class name.

`onLayout` has two problems. It returns early when `changed` is false. So if a child's measured size changes while the group's own bounds stay put, the children keep stale positions. I'll drop that guard and place the children on every pass. It also passes the group's own `l`, `t` and `r` into `child.layout`. Those are coordinates in the group's parent, but children are laid out in the group's local space. A row sitting at a nonzero offset, such as any row below the first in a list, therefore pushes its children off by that offset. The fix is to lay out relative to zero. The left part spans from minus its width to 0, the content from 0 to `r - l`, and the right part starts at `leftParWidth`. I'll keep the existing ordering dependency: the content child must come before the right child, because `leftParWidth` is overwritten with the content width.

In `dispatchTouchEvent`, once the detector consumes an event or `isMove` is set, the method returns true without dispatching. A child that saw ACTION_DOWN never gets an up or a cancel, so its pressed state lingers. It might also act on a later stray event. I'll copy the event, set it to ACTION_CANCEL, dispatch it through `super.dispatchTouchEvent` and then recycle the copy. This means every intercepted event sends a cancel, not just the first. Repeated cancels should be harmless to standard views, though a custom child might count them; that needs a look if any exist.

Tests should check that two instances configured differently keep their own ratios and durations. They should check that a row laid out at a nonzero top or left offset places its content at local 0,0, its left part just off the left edge and its right part right after the content. A child resize without a bounds change should update positions. A child pressed before a swipe should end up not pressed.